The test in MaterialInfoTest fills and updates its clicks and exp maps using casts such as (long)1 and (long)0 to get Long keys and values. It also mixes these casts with literal forms like 2L in the same statements. This is noisy and inconsistent, and harder to read than it should be. I'd like the test to use one clear, idiomatic way of writing long keys and values throughout, with the simulation behaving exactly as it does now.

Both HashMap<Long, Long> maps are filled through casts such as (long)1 and (long)0. The same goes for the branch logic for materialId 2 and the other material, which bumps the counters on exposure, or on a random click below 0.5 or 0.42. Each cast gives a primitive long that autoboxes to Long, so the keys match what a lookup with 2L uses, and behaviour is correct today. The cost is readability: one line can write clicks.put((long)2, clicks.get(2L)+1) with two spellings of the same key. The cast form also tempts someone later to drop it and write a bare int, and get(2) on a Long-keyed map quietly returns null.

I will use long literals (1L, 2L, 0L) everywhere for the initial puts, the increments, the == 100 checks and the resets to 0. I am not introducing constants or a helper, because that would change the test's structure, and the task is only consistent notation. The exp.get(...) == 100 comparison unboxes the Long against an int, and that stays as it is. The semantics match the casts exactly, so the random thresholds, the rolling 100-exposure reset and the cnt2 counting do not change. No other file is involved. There is no new behaviour to pin down; the existing test should simply still compile and run the same way.